The confirm dialog's click handler passes a bare -1 to setResult, and only a comment explains that this means RESULT_OK. Readers should see the intent directly in the code. Behaviour must stay exactly the same: the caller still gets an OK result when the score save succeeds.

In ConfirmResultListener.onClick, the handler calls buildScore with the answered items and the elapsed time. If that returns non-null, it calls setResult(-1), and then it dismisses the dialog. The -1 is correct, since it is the value of Activity.RESULT_OK, but the meaning lives only in the comment above the line. That comment can drift from the code, and a reader can mistake -1 for an error code. I'll use the framework constant and import android.app.Activity. I'll also trim the comment so it no longer repeats the raw number.

The same cleanup is under way elsewhere in the package. UploadTikuReadCallback passes RESULT_OK with the scoreUUID intent, and other places swap in KeyEvent, Color and WRAP_CONTENT constants. So this file follows the same pattern rather than getting a local constant. Because the value is identical, a test only needs to confirm two things. When buildScore returns non-null, the result code equals Activity.RESULT_OK. When it returns null, no result is set. In both cases the dialog is still dismissed.